Every lookup of the CPU part number reads /proc/cpuinfo again, even when the app has already stored the value. Callers need a way to use a stored part number when one exists and to save a freshly read one. This avoids repeated file parsing. Suppliers that may give null should also be accepted.

Right now `CPUInfoUtils.getCpuPartNumber` takes vararg suppliers typed `() -> String`. The first supplier is used as is, the second is parsed, and only then come the "Hardware" lines of /proc/cpuinfo. Callers that keep a cached value somewhere, such as settings, cannot pass a supplier that returns null, and nothing writes a freshly read value back. I want an overload that takes a reader `() -> String?` and a writer `(String) -> Unit`. If the reader gives a non-empty value, it returns that at once. Otherwise it calls the existing no-argument path and hands the result to the writer, but only when the result is non-empty. That way null or "" never gets stored.

I also widen the vararg element type to `() -> String?`. The existing first-supplier handling already uses `?.takeIf { it.isNotEmpty() }`, so null works like an empty string, and current call sites still compile. Tests should check four things: a cached hit skips the writer, an empty cached value falls through, a read value gets stored, and a null read stores nothing.